After a dealer puts one of his car sales back on sale from its detail screen, opening the publish flow and choosing the ordinary publish option makes the publish screen close again at once, so he cannot post a new sale. Re-listing a sale should only cause the sales list to refresh. It should have no effect on a publish screen opened afterwards.

When the dealer taps tv_up on the detail screen, the sale's publishStatus returns to 1 and the screen finishes. Along the way it probably sets some refresh mark so the sales list reloads. The publish screen, PublishPuSalesCarActivity, is reached from SelecterJingActivity via rl_pu. It probably reads the same mark, or a related one, to close itself once a publish is done. Because re-listing leaves that mark set, the next publish screen finishes on its own. I still need to find exactly where the mark is set and where it is read.

I would rather keep the list's refresh signal separate from whatever tells the publish screen to close. I could also make sure whoever reacts to the mark clears it. Clearing it inside the publish screen is wrong, because the list would then miss its refresh. Both paths still need to work: the list must refresh after a re-list, and the publish screen must still close after a real publish.

The test goes in the existing deal scenario, right after the re-list. It opens SelecterJingActivity with type 1, taps rl_pu, and asserts that the started PublishPuSalesCarActivity is not finishing. That needs the PublishPuSalesCarActivity, SelecterJingActivity and assertFalse imports.